From the brand picker, opening the subscription screen can fail or deliver a broken argument. This happens when the serialized argument contains characters that are special in a route query, such as '&', '?', '%', '#' or '/'. The subscription screen should always receive the exact argument that was sent, whatever brand or text it holds.

In PickerBrandScreen I build the navigation route by appending "?parametersArg=" and the raw output of Json.encodeToString(SubscriptionArg.serializer(), arg) to ScreenName.SubscriptionScreen.route. JSON brings braces, quotes and colons, and any string field in the argument can carry characters like '&', '#', '%' or '/'. Since the JSON goes into the query unescaped, the navigation route parser can split the value, cut it at '#', or fail to match the route. Then the receiving side gets a truncated or undecodable argument. The fix is to percent-encode the JSON with Uri.encode before appending it.

Uri.encode escapes everything except the unreserved characters, so the whole JSON becomes one opaque query value. I still need to check that the subscription screen reads parametersArg in a way that yields the decoded string, and doesn't decode it a second time. The Timber log will now print the encoded route.

A test should round-trip a SubscriptionArg whose fields contain '&', '#', '%', '/' and non-ASCII text, and check that the destination deserializes an equal object.